The hourly logcat capture in LogcatController runs its blocking logcat read directly inside the Handler, on the Looper of the thread that built the controller. That Looper stays stuck for as long as logcat produces output. Separately, when the reader ends after a deliberate kill, the code never tells this apart from an unexpected logcat exit. The capture should stop cleanly when killed. Unexpected exits should still be recorded and the reader restarted, and the owning thread should stay responsive.

Right now, when MSG_EXCUTE_LOGCAT_PROCESS arrives, handleMessage clears mIsKilled and calls writeLogcatLine(0) inline. That method loops on mLogcatReader.readContent, which blocks, so the Looper that owns mHandler cannot process anything else during a capture. Inside the read loop, a return value of -1 is handled by a check of line != -1 nested under line == -1. That inner branch can never run. As a result, the reader-exist flag is never cleared and the unusual-exit record is never written. The code always breaks out to the outer loop, which starts a fresh reader even after an intentional kill.

I'll keep the Handler as the hourly trigger, but have it start a new thread, kept in mLogcatThread, that calls writeLogcatLine(0). The blocking read then happens off the Looper. That is simpler than giving the controller its own Looper thread. In the -1 branch I'll test !mIsKilled instead. When logcat died on its own, I clear setLogcatReaderExist, log the event and write Constants.LOGCAT_PROCESS_EXIST_UNUSUAL, then break so a fresh reader starts. When it was killed, I return and end the pass. mIsKilled is now written and read on different threads, so I still need to check that it is volatile. I should also look at whatever kills the reader and at whether it needs to join mLogcatThread. Tests should pin down three things: the handler returns without blocking, a kill ends the pass with no unusual-exit record, and an unkilled -1 writes the record and restarts the reader.